The remind DAO calls the database through one-letter methods (b, c, i, j, g). Nobody can tell which call opens, commits or ends a transaction without checking elsewhere. It should call the database by its named Room transaction and query methods, matching the other DAOs, so the insert and query flow reads plainly.

RemindDaoImpl's insert runs a fixed bracket: database.b(), then database.c(), the insertion adapter inside a try, database.j() after it, and database.g() in the finally. getAll calls b() and then i(statement) to get its Cursor. From how they are used, these are probably the suspending-transaction check, beginTransaction, setTransactionSuccessful, endTransaction and query. The names hide that, and the plant DAO is getting the same renaming. AppDatabase_Impl now overrides clearAllTables using super.beginTransaction, setTransactionSuccessful and endTransaction, so the database class probably exposes the named methods now.

I only swap the names and keep the structure. The commit still comes after the adapter call, endTransaction still runs in the finally, and query still runs after the check. I'm not moving to a helper like runInTransaction, because that would change control flow beyond what's needed. Before relying on this, I need to confirm that every one-letter method really matches the named one on the database class. A test should pin down that an insert followed by getAll returns the row, and that a throwing adapter leaves nothing committed.